When a cart update request fails, the cart screen gives no feedback. A server-side error or a network failure is silently ignored, and the loading dialog may stay up. Users should see the error or a failure dialog, and the cart list should match the data behind it.

In this cart callback, onResponse only handles the success branch. If the response is not successful, nothing happens. onFailure is empty, so a network error leaves the loading dialog showing and tells the user nothing. The backing list has probably already lost the affected line by the time the call returns, so the adapter can show a row that no longer matches the data. The product detail screens have the same gap, and I am fixing them in the same way.

For the non-success branch I call cartRecyclerAdapter.notifyDataSetChanged() so the list reflects the removed line, then ApiErrorUtils.parseError(response) to show the server's message. I don't invent a message here. In onFailure I refresh the adapter, hide the loading dialog and call DialogHelper.showFailedDialog(). I still need to check whether onResponse already hides the loading dialog before this branch. A test should check that both failure paths refresh the list and surface an error.